The dialog helpers used across the app's screens are inconsistent. Callers have to pass the context explicitly even from inside an Activity. Button labels and callbacks are named differently from one helper to the next: confirm/cancel in one place, confirmText or cancelText elsewhere. That makes every call site awkward and easy to get wrong. The helpers should share one vocabulary of positive and negative buttons and actions, with no redundant context argument. Existing callers such as the web screen's storage-permission prompts should keep behaving the same.

Right now WebActivity calls showMessage twice to explain why storage permission is needed. One call is in the file chooser callback and one is in the permission-denied branch. Both pass context explicitly (this@WebActivity or this), use confirmButtonText/onConfirm for the "允许" button, which opens the app's settings page, and use cancelButtonText/onCancel for "拒绝", which shows a toast. Elsewhere the same ideas have other names: confirmText in MyFragment, and cancel plus cancelText on showCustomDialog. showCaptchaDialog also takes the activity as its first argument. I'm aligning everything on positiveButtonText/positiveAction and negativeButtonText/negativeAction. Because the helpers will take their context from the receiver, the context argument goes away. I'm using named arguments rather than positional ones so the renamed parameters can't silently bind to the wrong slot.

In this file the change is just renames plus dropping the context argument, with message, title, the settings intent and the toast unchanged. The other callers have to move in step: MyFragment, LoginActivity's showCustomDialog and showCaptchaDialog calls, and startPhoneCodeCountDown's getString parameter becoming text. Other call sites probably exist too and need a project-wide search so the build doesn't break. Tests should pin down that each button shows the same label and runs the same action as before. Tapping positive should open the application-details settings for this package, and tapping negative should show the denial toast.